The child dashboard tab content no longer matches the APIs it calls. Card wrappers, icon tinting, pull-to-refresh, remote images, the single-item error, the card-type values, the manage-card title and the navigation for the manage-card, balance, earn and transactions taps all use parameter names, call forms or helpers that the rest of the module has moved away from. Other screens have already moved to the newer receiver-style design-system calls. Bring this file in line so it builds against the current components, keeps the same behaviour, and can be used from the dashboard's other internal pieces.

At present, BalanceCard and the private card helper used by LearnCard wrap their content through a free function, ToGLUICardType(type = ..., onClick, modifier). Icons get their colour through a `color` argument, both in BalanceCard and in ExternalLinkIcon. PullRefresh takes `onRefresh`. The engaged Learn card draws its picture with Element.RemoteImage. The Learn error state passes `onRetry` to SingleItemError. The previews build cards with CardType.Normal. ManageCardSection puts a ChildBalanceItem inside OverrideContentColor. Each tap handler calls a free function shaped like openSpending(context, child) or openTransactions(context, child).

These call forms belong to an older component surface. In the account info code nearby, Flat(Element.Card, ...) has already become Element.Card.Flat(...), and Start(info = ...) has become a receiver call with renamed arguments such as titleMaxLines and iconTint. The FamilyMembers composable passes `onRefresh` to SingleItemError, so that component now takes `onRefresh`, not `onRetry`. The new preview provider builds ChildData with CardType.Flat and CardType.Outlined, so Normal is probably no longer a valid value. This file is the part that has not been moved over yet.

The fix is to follow the conventions the rest of the module already uses rather than add shims. I'll call the card wrapper on its receiver (cardType.ToGLUICardType and type.ToGLUICardType) and switch icon colouring to `tint`. I'll also use `refresh` on PullRefresh, Element.remoteImage for the Learn image, and `onRefresh` on SingleItemError. The previews move to CardType.Flat. I could keep local adapter functions with the old names, but that would leave two ways of doing the same thing and hide the mismatch. A straight rename keeps behaviour the same and stays consistent with AccountInfo.

For navigation, I'll replace the open* helpers with click objects built from the child and the context and invoked on tap. Manage card uses CardManagementHubClick, the balance cards use SpendingClick, SavingClick and GivingClick, earn uses HomeScreenClick, and transactions uses SpendHistoryClick. Each is created inside the lambda, so it is built at tap time from the child and context the lambda captured at composition time. I still need to check that each of these types takes (child, context) in that order and is invokable. I also want to confirm that HomeScreenClick is the right target for the earn card, because the name doesn't obviously say "earn". The same caution applies to ManageCardTitle, which replaces ChildBalanceItem as the manage-card title. It is built and then invoked inside the content-colour override, so the override still has to reach its text. That needs a look.

ChildTabContent becomes internal. It is called from FamilyMembers, which is internal, and the preview provider for it is internal too. A public composable that takes an internal ChildData type would be awkward or fail to compile, and nothing outside the module should need it.

Edge cases stay as they are. When the icon is null, BalanceCard still skips both the icon and its spacer. A Learn image URL of null still falls back to an empty string. The Loading and Error branches of LearnCard keep their shimmer and error components, and only the retry argument changes name. A test should check a few things. Tapping each balance card, the earn card, the manage-card row and the transactions section fires the matching click for that child. Pulling to refresh calls onRefresh. The Learn error's action calls onRetry. The previews render with both provider samples, the unlocked Flat card and the locked Outlined card.